The profile tests in ProfilesTest click buttons and list entries by their visible text ("Add", "Save", "Work", "Home", "Delete", "Yes") through a helper that takes the activity scenario. That route may not reach dialogs or views outside the activity's own view tree, which would make these tests unreliable when profiles are added, switched or deleted. The tests should click by text in a way that also finds dialog buttons and views in other windows, so that the profile flows (adding a profile, refusing an empty name, switching profiles, deleting with confirmation) are checked reliably.

Right now every text click in ProfilesTest goes through MainScreenTest.click(scenario, text). It probably looks for the text only within the scenario's activity. Most of the targets here, though, belong to dialogs: "Save" after typing a profile name, "Yes" after "Delete", and probably the profile list where "Work" and "Home" are picked. A lookup tied to the activity can miss those windows or find them only by chance. AboutAndSupportTest already has a static clickText(text) that takes no scenario. Its signature suggests it searches more broadly, likely every root or the dialog on top. I still need to check how it finds the view before I depend on it.

I'll use clickText for all of these text clicks instead of changing MainScreenTest.click. Other tests probably rely on click staying scoped to the activity, and widening it could make those ambiguous. I'll keep MainScreenTest.type and shownOnceThere as they are, since typing into a focused field and reading the main screen don't change. checkBox(scenario, 1) also stays. Calling a helper on another test class is a bit odd, but it reuses working code. Moving it into a shared utility could come later.

Edge cases: "Work" appears both as a list entry and possibly as header text, so clickText must stop at the first clickable match or fail clearly when there are several. For "Yes", the poll that waits for the profile count to drop to 1 stays, because the deletion may finish asynchronously. The tests should keep asserting that ActiveProfile.id() is 2 after picking Work and 1 after picking Home. They should also check the noProfileName toast, that the profile count is 1 after refusing an empty name, and that the count is 2 right after tapping Delete but before confirming.